The property-reference classes in k.z.d implement and cast to short opaque interfaces such as k.d0.g_2, k.d0.h_2 and k.d0.i_2. They need to use the real kotlin.reflect types (KProperty, KProperty0, KMutableProperty0, KCallable). Otherwise callers and reflection code see unreadable signatures, and the classes cannot be used as standard Kotlin property references.

Class o is a mutable, zero-receiver property reference built on q, which builds on u. It implements k.d0.g_2. getDelegate, getGetter and getSetter each cast the result of getReflected() to k.d0.g_2 and forward to it. computeReflected returns a0.d(this) typed as k.d0.b. The bridge methods getGetter_2 and getSetter_2 return k.d0.h_2.a and k.d0.f. Going by those method shapes, k.d0.g_2 is probably KMutableProperty0, k.d0.i_2 is KProperty0, k.d0.h_2 is KProperty, k.d0.b is KCallable, and k.d0.f is KMutableProperty.Setter. I map each one to its kotlin.reflect type and leave the behaviour alone. The casts still throw ClassCastException when the reflected object is of the wrong type, so the class doc now names KMutableProperty0.

Keeping the opaque names and adding adapters would not work, because o inherits from u and q, and their supertypes must line up. So u moves to CallableReference and KProperty, q to KProperty, s to KProperty0, and p takes a KDeclarationContainer. m.a becomes Intrinsics.areEqual. a0.d probably needs a look to confirm that its return type fits KCallable. The two bridge methods stay, with their return types mapped to KProperty.Getter and KMutableProperty.Setter. A test should check three things. A subclass of o must pass instanceof KMutableProperty0. getGetter and getSetter must forward to the reflected object. A reflected object that is not a KMutableProperty0 must still give ClassCastException.